GCTest's XPath checks use expressions like "changeExecuted/[@added='2'][@deleted='1']", with a slash before the predicate. That is not valid XPath. A strict evaluator rejects it or matches nothing, so the test either errors or fails to check the change counts, the save result and the prefix mappings. The assertions should be real, working XPath checks.

The test passes XPath strings to executeChange and XPathChecker. In the current form, such as "applicationSaved/[@success='true']" and "mapPrefixes/map/[@ns='...'][@prefix='TBE']", a predicate follows a slash with no node test. XPath does not allow this: a predicate must attach to a step. Depending on the evaluator, this either throws a parse error or fails silently. Either way the checks on the added/deleted counts, the successful save, and the presence of the new namespace prefix alongside the absence of the old namespace are not doing what they read as. The negated form, not(mapPrefixes/map/[@ns=oldNS]), is especially risky because a check that never matches makes the not() trivially true.

The fix is to attach each predicate directly to its element: changeExecuted[...], applicationSaved[...], mapPrefixes/map[...]. The intended meaning stays exactly the same. I am not loosening the expressions to something like // or dropping predicates, because that would weaken the checks. Other test files are also tightening assertions, and AssertXML now fails when a node path can't be found, so malformed paths would probably surface there too. Other tests may still use the slash-before-predicate form and are worth a look.